The code resolves colors, drawables, system services and activity launches through a helper named `ColorCompat`, which the project probably shouldn't keep depending on. Resolution should instead go through the standard AndroidX context compatibility API. Behavior should stay the same: the same colors and resources resolve for the same inputs.

In `SuspendTask3`, the card background starts as the brand color, looked up with `ColorCompat.getColor(renderer.appContext, card.brandColorRes)`. Theme ordinals 1 and 2 then override it, and ordinal 0 keeps it. The same helper shows up across several files for `getColor`, `getDrawable`, `getSystemService` and `startActivities`. The plan is to use `androidx.core.content.ContextCompat` directly, since it already offers those calls with matching signatures. Any other option, such as wrapping or adapting the old helper, would keep a parallel API alive for no benefit.

In this file the work is adding the `ContextCompat` import and changing the single `getColor` call. The theme override logic stays as it is. Several other files are being switched in the same pass, and for those the old `unnamed.ColorCompat` import has to be removed where one exists. I still need to look for any remaining `ColorCompat` references before the helper can go. For tests, I would pin down that themes 0, 1 and 2 still produce the brand color, white and black respectively.